When a comment is liked or unliked elsewhere, the like count and liked state in the two-level comment detail screen do not follow reliably. The row at the event's position should update only when it is the same comment. This keeps the screen consistent with the rest of the app.

Right now `praiseEvent` in this activity reads the `PlazaStateAlt` event through praise-named accessors: `isPraiseEvent`, `getPosition`, `getDiscussId`, `getLikeCount` and `getIsLike`. The event data comes from `PlazaPraiseHelper`, which fills the state object's generic fields in constructor order: enabled, count as the position, height as the like count, width as isLike, and padding as the discuss id. So the subscriber probably reads values that do not line up with what the helper wrote. I will read `isEnabled`, `getCount`, `getPadding`, `getHeight` and `getWidth` instead, and note the mapping in a comment, because the names alone do not explain it.

I could give the state class meaningful accessors instead. But several subscribers consume these events, and they should all read the fields the same way. So the base comment activity, `PlazaListFragment` and `CommentListFragment` get the same mapping. The discuss-id guard stays in place. A test should post an event with a known count, padding, height and width, then check two things: the row at that index takes the new like count and state when its discuss id matches, and it stays unchanged when the ids differ.